The view model that drives the hair try-on screens is still called StoreViewModel. That name reads as if it belongs to store administration, and it misleads anyone working on the try-on flows. The same view model should carry a name that says what it serves, try-on. Nothing it does should change.

Today ClearBitmapJob stores a StoreViewModel and takes one in its constructor. Its resume method reads viewModel.processingState. If the value is a non-null Bitmap, it sets the bitmapState flag to false. The same view model type also appears in ResultListContent, SaveResultCoroutine, UploadPhotoCoroutine, ResetFilterAction, PublishStateCoroutine, SubmitTryOnAction, ItemActionHandler and SearchSubmitAction. The change is only a rename of the type. The fields, constructor parameters and local variables that hold it switch to the new name, and every call stays as it is. That covers processingState, isReady, setStatusMessage, getSourcePath and sessionToken.

I'm doing a straight rename rather than adding an alias or subclass. An alias would leave two names for one thing, and that is the confusion I want gone. Other places still need a look: whoever creates or launches these jobs, and the view model class itself. They probably pass or declare the old type and must change in the same step or the build breaks. No behaviour changes, so a test only needs to confirm that everything compiles. The existing checks for clearing the bitmap flag and publishing progress should pass unchanged.